Tapping a seat in the voice hall does not open any manage sheet for that seat. Hosts and managers have no place to set or take back host, ban or unban the seat's mic, take the user off the seat, put them out of the room, or open their home page. A user tapping their own seat also cannot switch their microphone or leave the seat from there. Tapping a seat should open such a sheet, and closing the sheet should clear the selection.

Right now VoiceHallRoomSheets keeps one MutableState flag per sheet, such as showMicApplySheet, showMicQueueSheet and popupUserId. Each flag is passed positionally to the content composable, which shows a sheet while its flag is set. There is no state for a selected seat, so nothing can bring up a seat manage sheet. I will follow the pattern popupUserId already uses: a nullable MutableState<VoiceHallSeat?> named selectedSeat. A seat tap sets it, a non-null value shows the sheet, and dismissing sets it back to null. I will add it as the last parameter of VoiceHallRoomSheets with a default of remember { mutableStateOf(null) }, so existing callers keep compiling, and forward it at the end of the argument list to VoiceHallRoomSheetsContent. That function gets a matching defaulted parameter and renders SeatManageDialog when the value is non-null. The KDoc lists each flag, so selectedSeat needs a mention there too.

The seat tap handler still needs a look: it has to actually write this state. With the default in place, a caller that never passes the state simply never shows the sheet. Edge cases are a seat with a blank or null userId, and telling the own seat apart from other seats. On the own seat the mic row and "下麦" act on the local user, so a test should check that. It should also check that tapping a manageable seat shows the sheet, that dismissing it sets selectedSeat to null, and that the sheet does not appear while the value is null.